The war report panel no longer builds against the reworked war model. A war now names its sides `from` (the nation that started it) and `to` (the nation attacked). Nations are keyed differently, and the app-wide screen stack, image loading and button wrapping APIs have moved or been renamed. The panel needs to compile again and behave exactly as before: same flag drawing, same exhaustion, occupation, score and capitulation figures, same peace-button state. Other screens already use the new model, and this panel currently blocks the build.

The panel reads a `War` in several places. The refresh routine pulls both sides' `CountryState` from the state map, computes exhaustion, occupied share, losses, nuclear devastation and capitulation scores, decides whether the player is attacker or involved, and asks the `WarManager` for an attack decision. The draw routine renders the versus header, the score bar and the metric bars. Every one of these goes through `r.attacker` and `r.defender`, and the state lookups and player checks also go through `countryKey`. The war class now names its sides `from` and `to`, documented as "from started it, to was attacked". So the mapping is direct: attacker becomes `from` and defender becomes `to`. There is no semantic flip to worry about, and the left/right bar order and capitulation tie-break (defender shown on a tie) keep their meaning.

The country-state lookup and the player checks key on the country name. `player.getName()` is compared against the side, and the `countries` map is looked up by the same key. The nation's `name` field is the natural replacement for `countryKey`, and I'll use it in both spots so the lookups and comparisons stay consistent with each other. I still need to confirm that `CountryState.getName()` and the map keys use the same string as `NationInfo.name`. If they differ, the player would silently stop counting as involved, and every state lookup would fall back to zero exhaustion. I'm keeping the `id` uses for `isAlliedKey` and `evaluateAttack` as they are, since other callers such as the conference peace action now match wars by `id` too.

For the flag, the old `flagId` field is gone. The country select screen now passes `nation.tag` and `nation.color` to the flag manager, so I'll do the same with `getFlagImage`. The try/catch that leaves `flagImage` at -1 stays, so a missing flag still draws only the outline. The image's `load()` calls become `ensureLoaded()`. The name suggests it is idempotent, which fits the repeated calls before each `width`/`height` read. I'll keep those calls rather than collapse them, so behaviour does not change while I am only renaming. The aspect-fit math and the zero-width/zero-height fallbacks to the full flag-area box also stay as they are.

The remaining breakages are renames. `Budget.instance.screens` becomes `AppSupport.instance.screens`, which matches other files that switched from `Budget` to `AppSupport`. That leaves the `Budget` import unused, so it goes. The peace button's `wrapText` flag is now `wrapping`.

I'm deliberately not introducing an adapter with `attacker`/`defender` getters on `War`. The rest of the codebase is moving to `from`/`to`, and a second vocabulary would invite drift. Local variables named `attacker`/`defender` and the `attackerLosses`/`defenderLosses` fields still read fine as aliases, so I'll leave them. The null guards in refresh and draw keep their shape, now checking `from` and `to`.

For tests, the panel has to build. On a fixture war where the player's country is the starting side, `playerIsAttacker` must come out true. The country-state lookups must return non-null exhaustion for both sides. The capitulator must be `to` when the scores tie. The score bar must place `from` on the left. A nation without a flag image should still draw just the frame.